The connected screen's IP lookup is wired up under names that say something else. The request is called a server latency request, its success listener is a latency listener, its error handler is a "response holder", and the queue and URL variables have opaque names. Anyone reading ConnectedVpnActivity is misled into thinking a latency check runs there. The names should describe the IP lookup, with no change in behaviour.

Today, onCreate in ConnectedVpnActivity builds a Volley queue named vBits. It takes a URL string named str from NativeUtils.From(""). It then queues a ServerLatencyRequest built with a ServerLatencyListener and a LatencyResponseHolder. The listener actually shows the looked-up IP in ipText and hides its progress. The error side only logs a warning under the "IpLookup" tag and leaves the progress as it is. None of this measures latency. The ping shown right below is just a random number from Random().nextInt(76) + 10. So the names point a reader at the wrong thing. I'm renaming the classes to IpLookupRequest, IpLookupListener and IpLookupErrorListener, keeping their packages. The local variables become requestQueue, lookupUrl, ipLookupListener and ipLookupErrorListener.

I could instead add comments or fold the lookup into a helper. But the misleading names also live in the class files, so a rename is the only thing that fixes them wherever they are used. The request stays a plain StringRequest passthrough, and the URL and callbacks keep the same order. The imports in this activity need updating. Any other references to the old class names elsewhere in the project still need a search. A test should confirm that a successful response still fills ipText, and that an error still only logs and leaves the progress untouched.